Two problems in the binocular device display activity. Leaving the screen can crash in onDestroy when the player was never created. And starting the device stream on a call page, or a page with forced demolition, still resets the orientation mode. The orientation should stay as those pages set it.

In onDestroy I call player.setRenderer(null) with no null check, while videoPlayer right below is guarded. If the activity is destroyed before player is set up, this throws. I'll wrap it in the same kind of null check as videoPlayer and leave the rest of the teardown alone.

In startDeviceStream the condition is currentFragment == null || !isCallPage() || !isForceDemolition(). A fragment that is only a call page fails the second check but passes the third, so the orientation still gets reset to ORIENTATION_UNKNOWN. In practice the reset is skipped only when both flags are true. What I want is to skip the reset when either flag is set. So the condition becomes null || (!isCallPage() && !isForceDemolition()). With a null fragment the reset still happens.

A test should cover four fragment states: null, call page only, force demolition only, and neither. Only null and neither should reset the orientation. It should also check that onDestroy with a null player does not throw.